Stepping into the cave game portal does not reliably carry an entity into the cave_game dimension, or back to the overworld from there. The portal should move whatever enters it to the other level, at the spot where it stands, in both directions.

When an entity is inside the portal, the block looks up the destination: the overworld if the current level is CAVE_GAME, otherwise CAVE_GAME. It then calls m_20091_ on the entity and hands it to m_5489_ with only that destination. That path uses the game's built-in teleporter, which only knows how to find an arrival point for the nether and the end. For our custom dimension it finds nothing, so the trip does not land the entity where we want it. I'll keep the null check on the destination and the m_20091_ call as they are.

I'll switch to Forge's changeDimension overload that takes an ITeleporter, and pass an empty anonymous implementation. Its default behaviour places the entity at its current coordinates. That suits a portal that connects the same column in both levels, and it is simpler than writing a search-or-build portal routine. It needs the ITeleporter import.

One edge case remains. The arrival spot is not checked, so an entity could come out inside solid rock. That probably deserves a later look.

The test should spawn a mob in a lit portal and assert that it ends up in caveGame. It should then place a portal at the same position in caveGame and assert that the mob returns to the overworld.